The map screen's setup code casts every findViewById result to the widget type, even though the type can be inferred. Lint and the IDE flag these as redundant casts, and they clutter the button and input wiring. We want the view lookups to read cleanly without the extra noise. Behaviour must stay exactly the same: the same views, the same listeners, the same click handling.

In MapsActivity's setup, startbutton, contrastButton, centerbutton and gpsstore are each obtained with an explicit (Button) cast, and inside the start button's click handler the width field is read with an (EditText) cast. With the generic signature of findViewById, which the redundant-cast warnings imply the compile setup already provides, the declared variable type drives the inference. So the casts do nothing except trigger redundant-cast warnings. I'm dropping them at each of these call sites and leaving everything else untouched: the listeners, the empty-field width handling in onClick, and the final modifier on contrastButton.

I could also check for casts elsewhere in the class, or move to view binding, but that is a larger change for a readability cleanup. Stripping the casts at these sites is enough. There's no runtime effect: the lookups resolve the same ids and the erased return is the same object. A wrong layout type would still fail at the assignment as before. No test is really needed beyond the project compiling and the screen's buttons still responding as before.